The A1Activity code is hard to read and maintain. Overridden callbacks use placeholder parameter names like arg0, arg1, arg2, paramView and i instead of names that say what they hold. Android API levels appear as bare numbers (15, 8), and there are a few redundant bits: a DisplayMetrics object that is allocated and then thrown away, temporaries that are only returned, and a fully qualified Settings reference. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is today. The same tidy-up is happening in sibling activities.

Right now A1Activity decides between Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS by checking getSDKVersionNumber() >= 15. The exit dialog picks between restartPackage and stopping the service by checking Build.VERSION.SDK_INT < 8. The pager listener and MyPagerAdapter override onPageScrolled, onPageScrollStateChanged, destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, all but onPageScrollStateChanged with argN parameter names. That makes the instantiateItem logic hard to follow: it computes truePos by taking the position modulo mListViews.size() and adds the view to the ViewPager only when the view has no parent. onPageScrollStateChanged even names its parameter "position" when the value is really the scroll state, which is actively misleading.

The fix is renames and constant substitution only, with no logic touched. 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 8 becomes Build.VERSION_CODES.FROYO. Those are the constants defined for those API levels, so the >= and < comparisons keep the same bounds. The existing "API 15 及以上" comment stays accurate. Parameters take the names the framework uses for them: container, position, object, view, state, loader, positionOffset, positionOffsetPixels, v, and whichButton for the dialog callbacks. I prefer the framework names over names of my own because anyone reading the PagerAdapter documentation will recognise them. The fully qualified android.provider.Settings becomes plain Settings. That is safe because the other branch already uses the short name, so the import is probably already there.

The small redundancies go too. The DisplayMetrics created with new is overwritten straight away by getDisplayMetrics(), so I collapse it into one declaration. The two doInBackground methods return ResponseOper.getChannelList2 and getServerVersion2 directly instead of storing the result first. In instantiateItem, truePos starts out as arg1 but is then assigned in both branches of the if/else. I declare it without an initial value, since the dead store adds nothing and the compiler confirms it is definitely assigned.

Edge cases to watch: the empty-list guard in instantiateItem must still set truePos to 0 so that the modulo is never taken over size zero. The renamed container must still be cast to ViewPager in both addView and removeView. isViewFromObject must still compare by identity, which the comment about instantiateItem returning the page view depends on. Renaming parameters in anonymous classes could shadow an outer field. The DialogInterface onClick already takes a parameter called dialog, and renaming i to whichButton introduces nothing that collides with names in the body, so that is fine. I still need to check that no outer field called container, state or loader is read inside the renamed adapter methods.

The sibling files follow the same pattern: SelfInfoActivity's onClick, and SplashActivity's onKey listeners, which also swap the bare key codes 4 and 84 for KEYCODE_BACK and KEYCODE_SEARCH. The rest of the project still needs a look for remaining argN names or magic API numbers, but none of that is required for this file to compile.

Since behaviour must not change, tests should pin it down directly. On API 15 and above, gotoSystemNetSet should launch ACTION_SETTINGS, and below that, ACTION_WIRELESS_SETTINGS, in both cases with request code 1. The pager adapter should map positions past the list size back through the modulo, and return index 0 when the list is empty. A page view should be re-added only once it has been detached. Apart from those checks, a clean compile plus a quick run through paging and the exit dialog should be enough.